In the VantageScreen UI, left-clicking does nothing. Resizing by the grip, selecting cards and pressing footer buttons in settings all fail with the primary button, and some respond to the right button instead. Left click should drive all of these again, as users expect.

The mouse handler decides what counts as a left click by comparing the button to 1, and clickCards and clickSettings do the same. The usual convention here, and probably what the event delivers, numbers the primary button 0 and the secondary button 1. So every "left" check is actually matching the right button. That is why left drags on the grip never start Drag.RESIZE, why left clicks never select a card, and why footer buttons ignore left clicks.

The fix is to compare against 0 in all three places. I want the convention applied everywhere, not a special case for one handler. Other code that reads button numbers, such as release or drag handlers or anything deciding what a right click does, probably has the same mix-up and still needs a look. A test should send button 0 onto the grip, a card and a footer button and check each responds, then check that button 1 no longer triggers them.